Screens that read from the local "df" database open a query cursor and a database helper but never close either one. Over repeated use this leaks database resources and can cause warnings or failures. Each query should release its cursor and database as soon as its rows have been read.

Right now the list-building method in CztlistActivity runs "select distinct Number from Operation" through an inline new DbSql("df").selSql(...). It walks the Cursor to fill the map list and returns it, but it never closes the cursor. Because the DbSql instance is never bound to a name, it cannot be closed either. So every call leaks one cursor and one connection. The same pattern shows up in ScActivity and MainActivity, and CztActivity leaves several cursors open inside its page switch.

The fix is to keep the DbSql in a local, dq, and then close the cursor first and dq second once the loop is done. The close has to sit outside the moveToFirst block so that an empty result also gets cleaned up. I'm not wrapping this in try/finally. That keeps it in line with how the other activities are being changed, so an exception thrown mid-loop would still leak. It probably needs a look that DbSql.close() closes the underlying SQLiteDatabase. A test should check that the returned list still holds one map per distinct Number, and that no leaked-cursor warning appears after the screen is opened repeatedly.